The CRM device tests repeat the same steps in many places. Deleting a previewed record takes three steps every time: pick delete from the menu, confirm the dialog, and wait for the list screen. Opening the seeded business lead's edit screen is also written out in full in more than one lead test. When one of these flows changes, every copy has to be fixed by hand. I want each flow written once and called by name from the tests. The tests should check exactly what they check today.

Today each test that deletes from a preview screen spells out the flow inline. It calls `device.menu("action_delete")`, clicks the string `R.string.action_ok_dialog` on the current activity, and asserts that `waitForActivity` reaches the expected list class within 5000 ms. In this lead and activity test class it appears for leads, lead contacts, business activities and opportunities. The only thing that differs between copies is the list class to wait for. Other test classes built on `ActivatedDevice` do the same for customers and customer contacts.

Because the steps are the same in every test class, the helper belongs in the `ActivatedDevice` base class, not in this one file. A protected `deleteOnPreview(Class<? extends Activity> list)` there can be used by this class and the customer tests alike. One detail needs care. The base class has to reference the CRM app's R class by its full name, `com.draterio.crm.R`, to find the OK dialog string. That is probably the same resource the tests resolve through their own `R` import, but it still needs a look. I keep the 5000 ms wait and the assertion inside the helper, so a failure still fails at the same step. Each caller keeps its own database count check afterwards, because the table and the where clause differ every time.

The second repeat is inside this class. Two lead tests open the seeded lead's edit screen with the same steps: `activateAndInitialize()`, open drawer entry 3 of `navigation_drawer`, and wait for `BusinessLeadList`. In the address test a few of the middle steps fall outside the lines I am touching. The customize test spells them all out: `device.settle(1000)`, then a click on row 0 of the list, wait for `BusinessLeadPreview`, the `action_edit` menu item, and wait for `BusinessLeadUpdate`. No other class uses this sequence, so a private method here is enough. I turn the opening part of the address test into `editTheSeededLead()` and have both tests call it. The steps the helper takes must stay the ones the address test has today; only the customize test's inline copy goes. The address test then keeps its own steps, starting with its assertions on the DesignerRow parent and the "7 Harbor Road" text.

I considered a more general helper that opens any drawer entry and list row and then edits. Only the lead needs it, though, and the generality would hide which record the tests depend on. A plain name for one purpose reads better in the test body.

Some edge cases matter. In the activity test the delete comes right after a calendar event check, and afterwards the test queries the content resolver for the deleted flag. Nothing between those steps may change, so only the three lines are swapped out. The order must stay the same: the delete happens first, then the count check. `device.current()` is read inside the helper, after the menu action. That matches the inline code, which also resolved the string after the menu call.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, each count must still be zero after the delete: `lead_id='L100'`, contact `EVA`, activity 'Site visit', and opportunities like 'Dock doors%'. The customize test must still reach `BusinessLeadUpdate` before `customize()` runs. If any of these gets slower or flakier, the helper changed the behaviour and I need to look again.